The comments on updateCountDownText explain the ordering of the two Calendar instances poorly. One documentation line is overlong, and the inline note ("with the seconds below") does not say why taking the current time first matters. Reword both so future readers understand the intent.

As I read the KDoc, updateCountDownText only sets year, month, day, hour and minute on the selected Calendar. Its seconds and milliseconds come from the clock at creation, just after the current one. A negative difference shows a toast and returns early, leaving the count views with their old text. Inside the function, currentCalendar is created before the selected time. The existing comment says this keeps the current minute from being in the past, but "with the seconds below" is vague. It never says that the selected time's seconds also come from the clock, later. That is the actual reason: when the user picks the current minute, the later-read seconds cannot be earlier than the current ones, so the difference should not go negative.

I am only changing comments. I rewrap the long KDoc line and reword the inline note to state that cause. I considered zeroing seconds and milliseconds on the selected Calendar instead, but that would change behaviour for a same-minute pick, which is not what I want here. Nothing else needs to change, and no test is affected, since code behaviour stays the same.